Achievement progress reported through Google Play Services comes out wrong. Each progress report adds to the stored steps, so reporting 50% and then 60% leaves the achievement well past 100% instead of at 60%. Progress should be an absolute value that only ever moves forward. The wrapper also keeps data buffers from achievement and leaderboard loads open, and keeps the cloud save snapshot open after reading it, which leaks resources over a session. Requests for more than 25 leaderboard scores around the player are passed through unchanged even though only 25 are allowed. Those should be trimmed to 25.

The achievement path in `UnlockAchievement` turns a percentage below 100 into a step count, `(int)Math.ceil(PercentCompleteIn*100.0)`, and passes it to `Games.Achievements.increment`. The game reports progress as an absolute percentage, not as a delta, so every report is added to the steps already stored. Reports of 50 and then 60.251 give 5000 + 6026 steps rather than 6026. The nearby comment even says each call adds to the steps, so the code does what it says, and what it says is wrong for how callers use it.

The fix is to call `Games.Achievements.setSteps` with the same computed count. setSteps sets the steps to at least the given value, so progress never moves backward if a stale, lower percentage arrives late. One option would be to track the last reported value and increment by the difference, but that needs state on our side and breaks across sessions. setSteps puts that logic on the server. The unlock branch at 100 percent or more stays as it is, and I'll reword the comment to describe setting instead of adding.

The rest is resource cleanup. In the cloud save read callback, the snapshot is opened and its contents read inside a try/catch on IOException, but it is never closed. I'll call `Games.Snapshots.discardAndClose` after the try/catch, so it runs whether or not the read failed. I'm choosing discard over commit because this path only reads and has nothing to write back. The achievement load callback reads a `Buffer` without releasing it, and the leaderboard loaders (player, and the ones around the player and global) do the same with `LeaderboardScores`. I'll release each buffer after the native callback has copied out what it needs. In the player loader that means just before `OnLoadComplete`. In the others, `OnLoadComplete` is called inside the branches, so I'll release after the if/else. Releasing after `OnLoadComplete` should be fine as long as nothing downstream still holds the buffer; that is worth a quick check. It also needs a look whether these objects can be null on a failed result. If they can, the release calls need guards.

In `GPSLoaderLeaderboardGlobal`, a count over 25 is logged but still passed to the request unchanged. I'll keep the log line and set `mCount` to 25 there, so the request stays within what it allows. Callers get fewer scores than they asked for rather than a failed request, and the log explains why. I'll update the comment to match.

For tests, the existing achievement test should report 50 and then 60.251 and expect 6026 current steps, with the first achievement still revealed and the second unlocked at 100. The old values were 12.5 and 0.251, which only show accumulation. The new values show that the second, higher report wins, and the test name should say "Sets" instead of "Adds". A case where a lower percentage follows a higher one would also pin down that steps never go backward, if the fake Achievements supports it. It would also help to check, through the test doubles, that the snapshot is discarded and the buffers released, and that a request for more than 25 global scores goes out with 25.